Refreshing the assessment tabs can leave the pager in a bad state: the pager adapter's data is emptied and refilled in place, so it may see a changing list mid-refresh. Refreshing should swap in fresh "wait assess" and "assessed" tabs cleanly without that.

At setup the activity builds `fragments`, adds `waitAssessFragment` and `assessedFragment`, and passes that same list object into `FragmentTabAdapter`. `refreshPager` then calls `fragments.clear()` and refills it with new fragment instances. Because the adapter shares that list, it sees its contents vanish and reappear without being told. For a moment it reports no pages while the ViewPager still holds the old ones, which probably leads to count-mismatch errors or stale fragments.

Rather than mutating the shared list, I will give `refreshPager` a fresh `ArrayList` and leave the old one untouched. The adapter keeps a consistent list until it is handed the new one. I still need to confirm that the rest of `refreshPager` actually passes the new list to the adapter, or builds a new adapter, and that `fragments` is not declared final. I will also update the setup comment to match. A test should refresh the pager and then check that the page count stays at two and that the displayed fragments are the new instances.